TrackingSourceSync no longer builds, because the shared APIs it calls have been reshaped. The app's database and context are now reached as properties instead of through function calls. Response validity is read from a success flag. The success hook on BaseCallback is now called onSuccess. The sync object has to use the current API and keep its behaviour as it is: listing sources, deactivating unsupported ones, and saving the returned statuses.

TrackingSourceSync still talks to the old API surface. It builds its lazy TrackingStatusRepository from App.database(). It checks listTrackingSources bodies with body.isValid(). Its deactivateSource callback overrides onSuccess2. shouldDeactivate asks UiUtils.hasStepSensors about App.appContext(). Related call sites, such as StepCounterActivation, are moving to App.database and to onSuccess on BaseCallback. So these names in the sync object probably no longer resolve, and with onSuccess2 gone the override would not compile. I could keep shims with the old names on App and BaseCallback, but that would split the codebase between two spellings. I'd rather move this file onto the new names.

Each edit is a rename and nothing more. The repository stays lazy, so the database is still first touched on use. The condition stays response.isSuccessful plus the validity flag, so a missing or invalid body still deactivates nothing. The callback still saves the returned statuses. STEP_COUNTER is still deactivated only when the device has no step sensors. I still need to check that isSuccess means the same thing that isValid() did, including for empty data. A test should pin that a failed or invalid response triggers no deactivation, and that a successful deactivation saves the statuses.